The generated message classes under the account, rewards and related packages are full of redundant explicit casts. Examples include `(Config)((Config.Builder)Config.newBuilder(...).mergeFrom(...)).buildPartial()`, `(UserPreferences)parseFrom(DEFAULT_INSTANCE, ...)` and a raw `(com.google.protobuf.Parser)` cast when the cached parser is stored. They make the sources noisy, they hide the real types involved, and the raw cast can trigger unchecked warnings. I want these classes cleaned so that each merge, parse and parser-cache expression reads plainly. Behaviour, public signatures and the wire format must stay exactly as they are.

Right now every `mergeConfiguration`/`mergePreferredCurrency`-style helper in `UserPreferences` rebuilds the merged sub-message through a chain of casts. It casts the builder returned by `newBuilder(this.configuration_).mergeFrom(configuration)` to `Config.Builder`, then casts the result of `buildPartial()` back to `Config`. The static `parseFrom`/`parseDelimitedFrom` overloads each cast the result of the inherited helper to `UserPreferences`. The parser cache assigns `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` to `PARSER` through a raw `Parser` cast. The same patterns appear in `VerifyCommunicationContactResponse`, `Campaign` and the oneof merge helpers in the feature `Config`. Probably other message classes repeat them as well.

Each cast is there because something in the chain lost its static type. If `GeneratedMessageLite.Builder` is declared with the usual self-referential generics (`Builder<MessageType, BuilderType>`), then `mergeFrom(MessageType)` already returns `BuilderType` and `buildPartial()` returns `MessageType`. The protected static `parseFrom(T defaultInstance, ...)` helpers likewise return `T`. Under that typing the casts add nothing. The compiler infers the right type, and the runtime objects are identical. I still need to confirm the generic signatures on the base classes this project compiles against. If any helper returns a raw or erased type, dropping the cast turns into a compile error, which is loud rather than a silent change.

I considered a narrower option: keep the outer message cast and drop only the builder cast, or the reverse. Doing that halfway leaves the code as confusing as before. Rewriting everything by hand into a different shape, such as named local builders, would change more lines than needed and make the review harder. The smallest correct move is to delete the casts and leave every call, argument and `bitField0_` update where it is. In the oneof helpers, the cast on `this.feature_` to the concrete sub-message has to stay, because `feature_` is declared as `Object` and `newBuilder` needs the concrete type. Only the cast around the builder chain is redundant there.

The parser cache needs extra care. `PARSER` is probably declared as a parameterised `Parser<UserPreferences>`, and the local `parser` variable must have a compatible declared type for the plain assignment to compile. If `DefaultInstanceBasedParser` is constructed raw, the assignment may still compile but with an unchecked warning. In that case the `new` expression may need a diamond or type argument so the local is properly typed. I'll check how `parser` and `cached` are declared in each class before I finish. The double-checked locking around `PARSER` has to stay untouched.

Beyond these four classes, the same cleanup should be applied to the rest of the generated messages that use these idioms. That keeps the package consistent, and it avoids a reader wondering why some classes cast and others don't. No public method signatures change, so callers need nothing.

For tests, the change should be invisible. A round trip is the useful check: build a `UserPreferences` with `configuration` and `preferredCurrency` set, serialise it, and read it back through each `parseFrom` overload (bytes, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, with and without a registry) and through `parseDelimitedFrom`. Then assert equality. Merging a second `configuration` into an existing non-default one should combine fields and set the presence bit, while merging into an unset field should simply assign the value. `parser()` should return the same instance on repeated calls. Similar merge tests for one oneof case in the feature `Config` and for the `Campaign` sub-messages would cover the other files.